The in-app updater writes the downloaded package to external storage and hands the installer a plain file uri. Newer Android versions reject that uri, and relying on shared storage is fragile. A failed download also still calls the install step. The package should live in the app's own cache and reach the installer in a form it accepts. A failed download should only close the progress dialog and show the failure message.

Right now AppUpdateChecker starts AppUpdateService with a target under Environment.getExternalStorageDirectory(). Its onFinished callback calls AppInfoUtils.installApk regardless of success, then dismisses the progress dialog and toasts on failure. installApk builds an ACTION_VIEW intent from Uri.fromFile, and recent platforms refuse to pass that to another app. I'll move the target to activity.getCacheDir() and have installApk use FileProvider.getUriForFile with the package name plus ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The provider authority and paths resource probably need declaring in the manifest and an xml file that covers the cache dir; that still needs a look. I'll also guard the install call behind success so a failed download never launches the installer.

In AppStartTest, the update-flow check can no longer turn the data uri into a File. Instead it should assert a "content" scheme with last segment "update.apk", and read the package bytes straight from the cache dir. I'll add a failure case: blank the upinfo URL, reopen the splash, tap the update button, and run the started service. Then assert the progress dialog stops showing. Finally, restore upinfo so later checks are unaffected.